The setting repositories check whether a device's per-channel info map is empty through an oddly named helper, `Q_2.b`, whose meaning is unclear from its name. Readers cannot tell at a glance what the guard does. The empty-map checks should read clearly, with unchanged behaviour.

In `CameraMeshRepository.genSettingItems`, the method returns the empty items list early when `Q_2.b(savedBean.getChannelInfo())` is true. From how it is used here and in the other repositories, `Q_2.b` probably means "map is null or empty", and `Q_2.c` probably means its negation. The siren view model uses `c` before it iterates `infoMap`. The name says none of this, so every guard is a small puzzle. The same util package already provides `MapUtils`, so I will call `MapUtils.isEmpty` and `MapUtils.isNotEmpty` and not write a local null-or-size check in each file.

I still need to confirm that `MapUtils.isEmpty` treats null as empty, as `Q_2.b` probably does. If it does not, the early return stops guarding the later `keySet()` calls. The import swaps across all repositories that use `Q_2`, so any leftover call site would fail to compile. A test should pin down that `genSettingItems` returns an empty list for both a null channel map and an empty one.